When copying the bundled database from the assets fails partway, the app only logs the error and carries on opening the database. The half-written file is then left in place, so later starts treat it as present and never copy again. A failed copy should leave no file behind, so the next start retries. It should also stop startup with a clear error, and never leave streams open.

Right now `copyAsssetDatabase` catches the IOException, logs it and prints the stack trace, and returns normally. The constructor then opens whatever landed at `dbDirPath+DATABASE_NAME`, which can be a truncated file. Because `databaseExists` checks that same path, the broken file probably blocks any recopy for good. The streams are also not guaranteed to close when the copy fails.

I'll initialise `dbDirPath`, `inp` and `outp` to null so the catch and finally blocks can use them. In the catch, I delete the target file, but only if `dbDirPath` was already set. If the failure happens before the path is built, there is nothing to remove. Then I rethrow as a RuntimeException that keeps the cause. I could have returned a flag instead, but the constructor would then need a new failure path. Throwing stops the open at once without changing the constructor's signature.

A finally block closes both streams when they are non-null. A failing close is only logged, so it cannot hide the original error. The delete runs before the output stream is closed, which should be fine on Android's filesystem, but I want to confirm it. A test should force the asset read to fail, then check that the exception is thrown and that no file remains at the database path.